The home screen's day label shows and hides through an animator listener of its own, while the date indicator's listener in the actions package does the same job against the old date-indicator view. Two copies of this logic can drift apart. The day label should be animated through one shared listener, and existing callers that use `LabelAnimatorListener` should keep working without edits.

Right now `LabelAnimatorListener` in this file extends `AnimatorListenerAdapter`. For kind 1 it sets `fragment.dateLabelVisible = true` and makes `textDayLabel` VISIBLE when the animation starts. For kind 0 it clears the flag and makes the label INVISIBLE when the animation ends. `DateIndicatorAnimatorListener` already implements the same show-on-start, hide-on-end idea, but it points at `txtDateIndicator`. I'm pointing that class at `textDayLabel` and replacing the local class with an internal typealias to it. That keeps the name and constructor `(fragment, kind)` for current callers, so I don't have to rename every construction site, and the now-unused Animator, adapter and `textDayLabel` imports can go.

The shared class doesn't behave exactly like the local one. It hides with GONE, not INVISIBLE, which can shift the layout around the label. Any kind other than 0 shows the label, not only kind 1. I also need to check whether it updates `dateLabelVisible`. If it doesn't, whatever reads that flag goes stale, and the flag handling has to move into the shared listener. Cancel and repeat stay no-ops. A test should pin down that kind 1 shows the label at animation start, that kind 0 hides it at animation end along with the expected visibility value and flag state, and that cancelling changes nothing.